Screens such as the friend list, SNS search and history course select keep state in static fields, and that state leaks from one Robolectric test into the next. Each test class resets only the screens it thinks it uses, so a class that touches another class's screen inherits stale state. Every test should start as on a fresh install, whatever order the tests run in.

Today RoundTest has its own @Before method that uses reflection to set Z301_FriendListA.target to 0. FriendsTest resets target, requestFlag and Z304_SnsSearchA's adapter and snsList through a local set helper. RecordHistoryTest resets Z201_HistoryCourseSelectA.eachYearPos. The coverage is uneven: RoundTest resets target but not requestFlag, so which leftovers a test sees depends on which class ran before it. All three classes extend AppHarness, and its setup already clears BaseDao.writeDB and calls ActiveData.resetAllData.

I'm moving every one of these resets into AppHarness's setup, behind one setStatic helper that the writeDB reset also uses. Any test class, including future ones, then gets the full reset without opting in. In RoundTest that leaves the @Before method and its Before import with nothing to do, so both go. The Field import probably stays, because I assume other reflection in the file still uses it, so I need to check that. One thing to confirm is that nothing in the subclasses depends on these fields keeping a non-default value between tests. A good regression test runs a friends test and then a round test in the same JVM, and checks that each starts with target at 0 and an empty snsList.